The UGC review profile card no longer builds against the callback interface it implements: that interface now wants the UGC context through a getter method, not a property. Its "view all" click handler also uses an unclearly named class. The card should compile and behave as before.

UGCReviewProfileCard exposes its context to the presenter by overriding ugcContext as a Kotlin property that returns the view's context. The callback contract now declares getUgcContext() as a method, so the property override no longer matches. I'll turn it into an override fun getUgcContext() that still returns context. The sibling UGCReviewTYCard implements UgcReviewCardPresenter.Callback and has the same property, so it needs the identical change. Whether the profile card uses that same callback I'll confirm while editing. Renaming the interface member back to a property would be the other way, but other implementers have probably already moved to the method form.

The viewAllText listener is built from k_2(6). The name says nothing, so I'll point it at the descriptively named ViewClickListener and keep the same argument 6, leaving the click behaviour unchanged. The old import of k_2 goes. I still need to check that ViewClickListener takes that integer with the same meaning. A test should pin two things: getUgcContext() returns the card's own context, and tapping "view all" still triggers the action tied to code 6.